The NonLinearCompanion parser refuses real NonLinear elements. It insists on sitting on a Companion start tag, so handing it a NonLinear element throws an XmlPullParserException, and nonlinear ads in a VAST response cannot be read. It should accept the NonLinear element it is named for, and its documentation should describe that element, not Companion.

Right now the constructor calls parser.require(START_TAG, null, "Companion"). When a caller positions the parser on a NonLinear start tag, require throws before any attribute is read. The class Javadoc, the constructor Javadoc and the loop comment all talk about Companion as well, so the whole class reads like a copy of the companion parser that never got pointed at its own element. The fields it reads (width, height, expandedWidth, expandedHeight, scalable, maintainAspectRatio, apiFramework, nonLinearClickTracking) fit a NonLinear element. That tells me the tag name is the bug and the field handling is fine.

The fix is to require "NonLinear" and correct the three pieces of prose. I am keeping the class name even though it is unclear. Renaming it would touch every caller and the serialized form, and that is not needed to fix the parse. The child loop stops on the first END_TAG it sees, and each child handler leaves the parser on its own child's end tag, so the loop still finishes on the NonLinear end tag with no other change. I should still check that callers dispatch this class on NonLinear and not on Companion. A test should feed a NonLinear element with attributes and check the parsed values, including the defaults for missing ones. A second test should check that a Companion tag is now rejected.